On a car circle post's detail screen, tapping a photo in the image pager does nothing, although the screen is set up to react to photo taps. The photos also do not fill the full-width 4:5 pager the way they should. They should be center-cropped to fill it. Separately, the comment button on the same screen has no effect. Wanted: each photo fills the pager, tapping a photo passes its position and picture to the screen's photo-tap handling, and pressing the comment button brings up the keyboard so the user can start writing a comment.

Right now the activity builds a FullPictureAdapter over info.carmomentimages, gives it the pager's container size via setContainerSize, and sets it on vpImages. The pager is sized to the screen width with height width × 1.25. The photoAdapter field of type CarerCircleDetailPhotoAdapter is declared but never assigned. That class is only a shell that holds the onClickPicturelistener interface. The activity implements that listener, probably to open BigPictureShowerDialog, but nothing in the pager ever calls onClickPhoto, so taps go nowhere. The onclicComment handler bound to btn_comment has an empty body.

I'll make CarerCircleDetailPhotoAdapter a real pager adapter by extending CenterCropPictureAdapter<CarerCirlcePictures>. Its constructor takes the context, the list and the listener. It registers an OnClickPictureListener that turns a tapped position into onClickPhoto(position, data.get(position)). This reuses the existing interface the activity already implements, rather than wiring a listener onto FullPictureAdapter. It also gives the center-crop behaviour the detail screen wants. Because the crop adapts to whatever the pager's size is, the setContainerSize call goes away. The comment about passing the size to picsAdapter gets trimmed, and the picsAdapter field and the FullPictureAdapter import go too. In the activity I construct the new adapter with this as the listener, assign it to photoAdapter and set it on vpImages. The existing size() > 0 guard still keeps an empty list from reaching the adapter. The data.get(position) lookup relies on the base adapter only reporting positions inside the list, which I should check in CenterCropPictureAdapter.

For the comment button I'll call isShowKeyboard(true) from onclicComment. I should still check that this helper focuses the comment input and not just the window.

A test should pin down three things. A tap on page N calls onClickPhoto with N and the matching CarerCirlcePictures. Images fill the pager cropped rather than letterboxed. Pressing btn_comment shows the keyboard.